In the route monitor presenter, the departure and arrival status checks both store the time difference in a local called `s4`. The name says nothing about what the value means, so readers have to rely on the nearby comments to learn that it is actual minus planned time in milliseconds, with positive meaning late. The variable should have a descriptive name in both places. The 晚点/准点/提前 labels must stay exactly as they are.

Today both branches, departure and arrival, compute a long named `s4`. It is the actual time minus the planned time. Departure uses `c_sj_sglksj` minus `c_jhfbsj`, and arrival uses `c_sj_sgddsj` minus `c_jhddsj`. Each side goes through `TimeBean.converCalendar(...).getTime().getTime()`, so the unit is milliseconds. The chain then checks for an empty planned time first, then for a value above zero (late), then for exactly zero (on time), and anything else counts as early. The comments above each block already explain this sign rule. The meaning sits in the comments and not in the identifier, and `s4` is an unclear name that hints at sibling values that are not there.

I am renaming it to `delayMs`. The name gives the meaning (late is positive) and the unit. I am doing only the rename. I am not reordering the statements or changing the comparisons, so the set of statuses each input produces stays the same. Each `s4` is local to its own block, so the two renames cannot collide, and both blocks get the same name because they follow the same sign rule. Nothing outside these blocks reads the variable, so no other code has to change. Because this is only a rename, no new test is needed. Any existing checks on which status string a late, on-time or early case produces should still pass unchanged.